The shop-list tests each carry their own copy of the gesture that drags a pull-to-refresh frame up to load the next page. HomeShopsTest and ShopListTest both define the same finger-drag helper, and SearchTest borrows ShopListTest's copy. These copies can drift apart, and one test class depends on another's internals. Every list test should use one shared way to pull a frame by a given distance, so the load-more behaviour is exercised the same way everywhere.

Right now HomeShopsTest has a static pullUp(View) that builds raw MotionEvents. It sends ACTION_DOWN at the frame's centre, then ten ACTION_MOVE steps of 40 px each, then ACTION_UP 400 px higher, and then idles the main looper. ShopListTest has an identical copy, and SearchTest calls ShopListTest.pullUp directly. The u-circle helper class, CircleCalls, already describes "a finger's pull on a pull-to-refresh frame" among its helpers, so the gesture already has a shared home.

My plan is to call CircleCalls.pull(frame, -400) from all three tests and delete both local pullUp copies. The negative distance expresses the same upward 400 px drag the old helper hard-coded. I'll update the CircleCalls doc comment to say its pull serves every list. Keeping a per-class wrapper around the shared pull would leave the same duplication in place, so I won't. Deleting pullUp drops the SystemClock and MotionEvent imports from both test files. HomeShopsTest also no longer needs Looper. ShopListTest still needs Looper, because its own pick helper idles the main looper after a click. The tests must still reach more than 10 rows after the pull; SearchTest should still end at exactly 11 distinct rows. Whether CircleCalls.pull idles the looper itself still needs a look, because the until checks depend on it.